When more than one tags-database view is open at once, for example for two different projects, the child nodes built while expanding one tree can end up bound to whichever project and top component was opened most recently instead of the one that owns the tree. Edits and actions on those nodes then act on the wrong project or window. Each tree's nodes, both string nodes and tag nodes, should always stay tied to the project and top component their own tree was created for, however many views exist.

The factory keeps `project` and `topComponent` in static fields. Every constructor overwrites them, as the comment there says, so all instances share whatever values were set last. When `createKeys` builds `StringNode`s for child levels or for a leaf, they are handed both statics, and when the tag-handling code builds `TagNode`s (those from `treeNode.getTags()` and the `pendingTag`), they are handed the static `project`. Child nodes are created lazily on expansion, so by then another view may have built a factory and replaced the statics. The nodes of the first tree then point at the second project.

The fix I want is small. I'll capture the constructor arguments in final instance fields, `ownProject` and `ownTopComponent`, and pass those into every `StringNode` and `TagNode` this factory creates. I'm leaving the static fields and their assignment in place for now. Other code may read `StringChildFactory.project` or `topComponent` statically, and I'd need to check every use before removing or changing them. Making the statics instance fields outright would break any such callers. Passing the per-instance values down keeps each subtree consistent, because nested factories are probably built by `StringNode` from the values it receives.

A test should open two factories with different projects, then construct the second one, then expand the first. It should check that the first factory's string and tag nodes, including one added as a pending tag, report the first project and top component. The leaf case should be covered as well as the case with children.